Two things in the SQLite storage layer are wrong. First, handing out new persisted ids is not fully protected against concurrent callers. When the reserved block runs out, more than one thread can try to refill it, and ids can collide or be wasted. Second, querying objects whose property is null either fails outright or returns the wrong rows. Null lookups should work, and id allocation should be thread-safe.

In newPersistedId, m_objectLock is taken only after the check of m_nextId against m_maxReservedId and the call to acquireNewObjectIdentifiers. Two threads can both see the reservation as exhausted and both acquire a new block, or read stale bounds. I'll move the lock to the top of the method so the whole check-refill-increment sequence is covered. The early `return 0` on refill failure then has to release the lock first, or it will be held forever. The existing unlock later in the method probably still covers the normal path, but I need to confirm that. A try/finally would be tidier, but adding an explicit unlock on the one early exit keeps the change small.

For the null queries, the object overload dereferences object.getPersistedId() without a null check, so a null object throws. I'll pass 0 instead; no valid id is 0, so that should match unset references, though I still need to check how unset references are stored. The string overload builds `='null'`, which compares against the literal text rather than SQL NULL. It should emit `IS NULL` instead. Tests should cover concurrent id allocation yielding unique ids, the lock being released after a failed refill, and null lookups in both overloads.